The favorites wrapper in app.ride.favorites still takes the old storage FavoritesRepository type. Other code, such as the search view model, already uses app.storage.FavoriteAddresses. The wrapper should accept and delegate to that same storage abstraction, so all favorites code uses one type and builds against it.

Today FavoriteAddressesImpl imports app.storage.FavoritesRepository, takes one in its constructor, stores it without a null check, and returns its results unchanged. The search view model already depends on app.storage.FavoriteAddresses and calls addFavorite on it, so the wrapper is tied to a different storage type than the rest of the favorites code. The fix is to change the constructor parameter and the private field to the storage FavoriteAddresses. I can't simply import it, because its simple name clashes with the FavoriteAddresses interface this class implements in its own package. Java has no import alias, so I'll drop the old import and write app.storage.FavoriteAddresses in full in both places.

Constructor behaviour stays the same: it calls super(), stores the argument, and adds no null check or copying. Whatever constructs this class, probably the dependency wiring, must now pass the storage FavoriteAddresses, so those call sites need a check. The class doc comment still refers to [FavoritesRepository] and probably needs updating too. The delegating methods should also be checked against the storage interface's method names; the view model's move from add to addFavorite suggests they may differ.

A test should build the wrapper around a fake storage FavoriteAddresses. It should confirm that results come back exactly as the repository returns them.